The lamp colour picker on the camera screen still drives the lamp through an older path: a separate lamp controller plus fragment calls that no longer match how the camera screen tracks the lamp. As a result, the picker's on/off state can drift from what the camera view model records and restores. Tapping a colour, the "off" entry or the check mark should update that one view-model state and the camera screen consistently.

Today LampColorPickerView's touch handling casts its listener to MultiRoleHolder and calls into the CameraFragment target in three ways. The check mark calls closeLampColorPicker. The "off" entry calls getLampController().setLampEnabled(false), then clearLampColor and closeLampColorPicker. A colour entry calls applyLampColor(argb), then setLampEnabled(true). The fragment's own non-restore path already writes the flag through getCameraViewModel(), so the picker is the part left on the controller. I switch it to getCameraViewModel().setTorchEnabled and to the fragment's turnOnLamp, turnOffLamp and hideLampPicker. I keep the call order: disable, clear, hide for "off", and colour before enable for a colour. I route through the view model rather than keep a controller because the view model is what survives restore. The listener type has to be one that MultiRoleHolder implements, or the cast fails.

Edge cases stay as they are. A null listener still returns true in the "off" branch, and the check branch falls through without consuming the touch. A test should pin down three things: a colour tap turns the lamp on with that argb and sets the torch flag; the "off" tap clears it and hides the picker; the check tap only hides the picker.